The system settings events are called SettingEventOne through SettingEventFour, so nobody can tell which one logs out and which toggles message reminders, trend subscriptions or live subscriptions without reading the handler. Give them names that say what they do. Also bring the settings screens in line with the reworked preference-store API, so they build again and keep caching the same account flags.

Today `handleEvent` maps `SettingEventOne` to `logout()`, `SettingEventTwo` to `setSystemRemind()`, `SettingEventFour` to `setSubscribeTrend()` and `SettingEventThree` to `setSubscribeLive()`. The numbers carry no meaning, and Three and Four are even handled out of order. I'll rename the objects `Logout`, `ToggleMsgRemind`, `ToggleSubscribeLive` and `ToggleSubscribeTrend`, keeping each one bound to the same method. They stay plain objects with no data. The screen that sends these events probably needs the same renames, and any other reference to the old names needs a look.

The preference store's API is also changing. The password flags are no longer plain properties. Here and in the other settings view models I'll call `setPassword(haspwd)` and `setPayPassword(havePassword)`. I keep the function form rather than guessing at a property, probably because the read side is the boolean `isSetPassword` while the write takes the raw server value. `certification` and `faceRecognition` become `isCertification` and `isFaceRecognition`, still set only when the server field equals 1. The writes stay before `setState`, so anything reacting to the state reads the new values.

A test should send each renamed event and check it reaches the intended action. It should also check that a response with `is_truename` other than 1 stores false.